Tests that need a country list fake it in different ways. The sign-up tests stuff the combo with a raw "-\r\nFrance" string, and the SOS test fills the global country array by hand. They should share one readable way of setting the countries that start-up would normally load from liste.txt.

Right now the sign-up tests in InscriptionTest push the first rows of liste.txt straight into mWD_COMBO_Pays with ajouter("-\r\nFrance"). A comment there explains why: start-up can't load that file in tests. SosTest fakes the same data another way. It builds a GWDCSTPays, sets its name to "France" and appends it to GWDPSave_my_vw_trip.vWD_gtabListe_pays. So two setups copy start-up's data by hand, each with its own quirks. The CRLF-joined string in particular is hard to read and easy to get wrong.

I'll add a pays(...) helper on AppTest that takes country names as varargs and call it everywhere. In InscriptionTest that means pays("-", "France") before setValeur("France"), and in SosTest pays("France"). The helper has to feed both the combo and the global array in the way the tests expect. I need to check that the combo actually has "-" and "France" before setValeur runs. Otherwise selecting France could silently fail, and the sign-up tests should catch that.